Several screens create short-lived local variables that are read once and then thrown away, such as the upload endpoint and banner image paths and URLs. This adds noise around the logic. We want these spots tidied so they read more directly, with no change in behavior.

In the video publishing screen, the upload method first copies NetConfig.ALIYUNHOST into a local endpoint. It then passes that local into the OSSClient constructor and never uses it again. Passing NetConfig.ALIYUNHOST straight in gives the same value and drops a name that tells the reader nothing. The detail screens have the same habit. Their banner binders build a path and a url local only to hand them to Utils.showImage. The code that sets up the banner creates an adapter local only to pass it to setAdapter. The click handlers declare Intent intent and then assign it on the next line.

I'm inlining rather than renaming because nothing else reads these values. The inline forms evaluate the same expressions, though getContext() and getApplicationContext() now run before them, so behavior should not change. The credentials line stays as it is. So does the comment about the video_address name, which concerns the server-side object key. Nothing here needs a new test. A build and a quick upload plus banner check should do.